The live update strategy can run the same tray's update more than once at the same time. If two callers ask for the same URI close together, both pass the time check before either has stored a timestamp, so the fetch runs twice. The same happens inside a single batch when several registered swim lanes share an action URI. This wastes network calls and makes lanes refresh twice. For any one URI, at most one update should be in flight at a time. Overlapping requests for that URI should report that no update was run.

Right now isUpdateRequired takes the mutex, looks up the last stored TimeInfo for the URI and compares the elapsed time plus TOLERANCE_DELTA_MS against MIN_TIME_BETWEEN_UPDATES_MS. runUpdateIfNeeded then calls update() outside the lock and only afterwards calls updateTimestamp. That order is deliberate, because a failed update should not record a time. The cost is a window: while update() is running, nothing in the state says it is running. A second caller for the same URI sees the old timestamp and starts its own update. runUpdates makes this certain when several SwimLaneRow entries share an actionUri, since it launches one async per lane in the same scope.

I don't want to move the timestamp write ahead of update(), because that would change the rule that a failed update gets retried on the next call. Instead I'll keep a set of URIs whose update is in progress, guarded by the same mutex. The check can claim the slot atomically with set.add: add returns false if the URI is already claimed, so a second caller gets false. The release has to happen in a finally block. It also has to run under NonCancellable, because if the coroutine is cancelled mid-update, mutex.withLock would otherwise throw before the URI is removed, and that URI would stay blocked for good. In runUpdates I'll also dedupe lanes by actionUri so a batch doesn't start racing copies that would lose and drag the all-true result to false. Whoever consumes that return value probably needs a look, since fewer lanes now reach the caller's callback.

Tests should cover several things. Two concurrent runUpdateIfNeeded calls on one URI should run update once, with one returning true and the other false. An update that throws should leave the URI free, so the next call runs it. A cancelled update should also free the URI. runUpdates with duplicate actionUri lanes should invoke the callback once per URI.